The EmployeeLoginActivity members injector speaks its own vocabulary. It implements `FieldInjector` and takes fifteen `InstanceProvider` sources, while the rest of the dependency graph is being moved to the standard types, `dagger.MembersInjector` and `javax.inject.Provider`. A component that hands over ordinary providers, or expects an ordinary members injector back, does not fit this class. The injector should use the standard Dagger and javax.inject contracts, so it can be built and used like any other members injector in the app. Field wiring and parameter order must stay the same.

Right now `EmployeeLoginActivity_MembersInjector` implements `FieldInjector<EmployeeLoginActivity>`. It holds fifteen final fields typed `InstanceProvider<...>`, one per injected field, from `systemConfigurationProvider` through `postMigrationActionsProvider`. The constructor and the static `create` take those fifteen in the same order. `create` hands the object back typed as `FieldInjector`, and the Javadoc on `create` says so in words. A comment on the first provider field says providers are kept rather than instances, so each `injectMembers` call asks every provider again through `get()`.

The trouble is the contract types, not the wiring. The injectors around this one (MainActivity, MerchantLoginActivity, ApplicationDependencies) are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. ApplicationDependencies and MerchantLoginActivity also get `DaggerGenerated` and `QualifierMetadata` in place of the unclear annotation names `e_2` and `r_2`. If this class kept `InstanceProvider` and `FieldInjector`, any component passing standard providers into `create`, or storing the result as a `MembersInjector`, would stop compiling against it. The EmployeeLogin injector would also be the odd one out among its siblings.

I'll swap the types directly rather than adapt. Changing the two imports, the field types, the constructor and `create` parameter types, the `implements` clause, and the return type of `create` keeps the class the same shape as its neighbours. The alternative the code hints at is a wrapper that turns a `javax.inject.Provider` into an `InstanceProvider` for each of the fifteen slots. That would add a layer per field and keep a second interface alive for no gain. The constructor and `create` assignments stay exactly as they are, and so does the argument order of the `new` call. The Javadoc on `create` should name `MembersInjector` so it still tells the truth.

The parts of the file I'm not touching, `injectMembers` and the per-field static inject methods, call `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, and the comment on the first provider field already describes the providers that way, so those calls should keep compiling. I still want to confirm that `InstanceProvider`'s accessor really was named `get()`. I also need to check that `injectMembers` has the signature `MembersInjector` expects. The `QualifierMetadata` and `DaggerGenerated` annotations on this class are unchanged, but their imports sit outside the part I'm editing, so I should check they resolve to the `dagger.internal` types like the siblings use. The `DialogDisplay` provider for `synchronizationDialog` and the `IPostMigrationActionsProvider` one just take the new wrapper type. Nothing about their meaning changes.

Beyond this file, whatever constructs this injector (probably a generated component or an activity-scope factory) has to pass `javax.inject.Provider` instances and accept a `MembersInjector`. If `EmployeeLoginActivity` shares a base activity with others, a base-class injector's static methods may be called from here. Those should line up once the sibling injectors move too, but it still needs a look. Any remaining references to `injection.InstanceProvider` or `membersinjection.FieldInjector` elsewhere should be hunted down, so nothing keeps depending on the old types.

A test should build the injector through `create` using fifteen `javax.inject.Provider` stubs and assign the result to a `dagger.MembersInjector<EmployeeLoginActivity>`. That alone pins down the public contract. It should then call `injectMembers` on an activity and check that each field holds the value from its matching provider, which catches any order slip among the same-typed-looking parameters. Calling `injectMembers` twice should show every provider's `get()` called again each time, since providers rather than instances are kept.